The date range picker takes its previous-month and next-month scroll labels from ComposeCardRenderer, a helper in the card-rendering code, and not from the standard Compose string resource lookup. Switch them to the standard lookup so a Material component no longer depends on unrelated app code.

Right now DateRangePickerContent builds the "scroll to previous month" and "scroll to next month" labels through ComposeCardRenderer.stringResource(id, composer). That helper belongs to the card renderer. A date picker has no reason to go through it, and it ties the picker to a class it shouldn't know about. It is probably a thin wrapper around the regular lookup, but that still needs a check. The drag handle and the mode toggle call the same helper, so I'm changing all of them to StringResources_androidKt.stringResource(id, composer, 0) and adding the import. The third argument is the changed-flags int. I pass 0 because the resource ids are constants. I'm calling the Compose function directly because a local wrapper would keep the indirection I'm trying to remove.

Some other screens call StringResolver.stringResource or StringResources.stringResource without a composer. Those move to StringResolver.getString, which is a separate cleanup. Once these call sites change, I need to check whether ComposeCardRenderer.stringResource has any callers left. A test should confirm both scroll labels still resolve to the m3c strings under a non-default locale.